The donation history list in the My Mom section loses earlier entries. Each new page that loads replaces the list instead of adding below it, and coming back to the screen can fetch a later page instead of the first. Users should see every loaded page, with the list starting again from page one on return.

Today onResume clears the adapter, calls getItem(), and only then sets currentIndex back to 1. getItem() probably uses currentIndex to build the request, which I still need to confirm. If so, a return to the screen asks for whatever page was last reached, not page one. Separately, the onSuccess handler calls adapter.clearList() on every response before adding items. Any "next page" load therefore wipes what was already shown, so the list never grows past one page.

I'll reset currentIndex before calling getItem(). In onSuccess I'll clear only when the parsed MyMom_DonationGson reports getPageIndex() == 1, and otherwise append. I'm keying the decision on the page index in the response, not on local state, so a first-page reply always starts the list fresh even if something else changed currentIndex in between. I should check that the server fills pageIndex reliably. A test should load page 1 and then page 2 and see both sets of items, then resume and see only page-one items.